The bomb launcher trap block should shoot back at whoever placed it by hand. When a player places it from the item while looking at a spot, it should end up facing that player. It should use up one item from the stack. Shortly after, it should fire a bomb that flies out toward the player's side, not away from them or sideways. Nothing covers this path today, so a wrong facing or a launcher that never fires can slip through unnoticed. That matters because the block exists to be aimed as a trap.

The block test class already sets up an overworld player and places traps and spawners at fixed positions near them, such as the pit trap at PIT and PIT_FLOOR. Its tearDown clears a fixed list of positions back to air and removes nearby mobs. Nothing exercises the bomb launcher. Its facing comes from how the block picks its state when placed from an item. The likely fault is that it takes the player's horizontal look direction as-is instead of the opposite. That would aim the launcher away from the placer. The firing code may also not follow FACING. Both still need a look, and the other changed files probably carry the fix itself.

I want to test through the real placement path rather than setting a block state directly. Writing the state by hand would skip exactly the logic that picks the facing, so the test would prove nothing about hand placement. So the test gives the player a stack of two launcher items in the main hand and puts a stone base at LAUNCHER_BASE (-6, 63, 0). It then goes through the player's interaction manager's useBlock with a hit on that base. The launcher should land at LAUNCHER (-6, 64, 0). The player stands at x 0.5 with yaw 90, which looks west, so the player is east of the launcher. The placed state's FACING must therefore be east. Checking that the stack drops to exactly one pins down that placement consumed an item rather than being free or failing silently.

After placing, the test empties the hand so the held item plays no further part. It then ticks the server one step at a time, up to 45 ticks, until a BzfbzrEntity shows up within 3 blocks of the launcher. The cap keeps a launcher that never fires from hanging the test. Stopping at the first bomb avoids counting a second shot. The test expects exactly one bomb. Its direction check needs some slack, because the bomb has already moved for at least a tick and may have some spread. So I assert that its x is more than one block east of the launcher's x, and that its x speed beats the size of its z speed. The failure message prints the position and the speed so a wrong direction is easy to read.

Cleanup matters because these tests share one world. tearDown has to add LAUNCHER_BASE and LAUNCHER to the positions it resets to air. Otherwise a leftover launcher could keep firing into later tests. The bomb is discarded at the end of the test for the same reason.

The positions sit west of the player and do not overlap FEET, BELOW, SPAWNER or the pit. The other tests therefore keep their setups unchanged.